When a user follows a public account (or leaves one), the change reaches the server but the app does not know about it. The followed-accounts list only shows the new account after the main screen is started again, and the account's details keep offering the wrong action. Following or leaving should show at once: the list of followed accounts should update, and the detail screen should offer to unsubscribe, with no restart. Without this, users think the subscribe failed and tap it again.

Today `updateSubscription` builds a body with number, userId and status. It sends it as request 3585 to the subscribe endpoint and passes the caller's listener straight through. Nothing else learns that the subscription changed. Main only syncs the user's groups when it starts, and the screens that list followed accounts rely on that sync. So a successful subscribe is invisible until the next launch. The present test works around this by opening Main a second time.

The request layer is the one place every subscribe or leave passes through. So I want the notification here, not in each screen that calls it. Other parts of the app already react to the JOIN_GROUP and EXIT_GROUP broadcasts by re-syncing groups, probably in Main. I'll reuse them and pick one by status: "1" means JOIN_GROUP, anything else (in practice "d") means EXIT_GROUP. The account number goes in as the `group_number` extra, sent through `GroupManager.sendLocalBroadcast`.

I don't want to touch callers. So I wrap their listener with a `ListenerAdapter` that runs my notifier alongside theirs. I still need to check that the adapter calls both, and whether it calls mine first. The broadcast must only go out when the server really took the change. I cast the response data to `ResponseData` and require it to be non-null with code 1. Null data or any other code sends nothing, so failures don't trigger a bogus sync. `number` and `status` have to become final for the inner class.

`changeSubscribe` stays as it is. The test should subscribe and then, without reopening Main, wait for "City Library" to show in the accounts list. It should also check that the detail's exit button reads the `subscriber_cancel` string, and that the account still opens its messages.